Three list screens, liked videos, watch later and subscriptions, must react correctly when used from the main app, and nothing checks that today. The subscription item handler does not even line up with the current video and channel APIs, and the shared feed item cannot give it a channel id, URL or name. What is wanted: tapping a video in each list opens its page under the right scene ("like", "watch_later", "subscription"). Tapping a subscription's avatar opens that channel. Each list's more menu offers the right entries: just Play for liked and subscription videos, and Play and Remove for watch later, where Remove takes the video out of the list. Broken handlers go unnoticed until a user taps something.

Right now `SubscriptionItemEvent` reads `video.channelId`, `video.channelUrl` and `video.channelName` from a `FeedItem`. That interface only declares an id, url, title and thumbnail, so those reads cannot resolve. The same class also calls `openVideoDetail` with `service` and `name`, `IChannelComponent.openChannel` with `url`, `channelName` and `fm`, and `IAnalyseDownloadEntrance.openAnalyseDownload2` with a named `scene`. I have to bring each call in line with the signature its target actually has. Like and watch later have no such check at all, and the existing `ItemEventsTest` only covers history and channel clicks.

The first fix is in `FeedItem`: it has to declare `channelId`, `channelUrl` and `channelName`, so the avatar click has something to pass. Every implementation of `FeedItem`, `HistoryItem` probably among them, then has to supply those three values, and I need to check each one. In `SubscriptionItemEvent`, the video click moves to `DownloadDialogLauncher.show` using `serviceId` and `title`. The avatar click passes `channelId`, `channelUrl`, a null `backgroundId` and `manager`. The download path uses `openAnalyseDownload` with `buriedPointTransmit`. Watch later needs an interface of its own, `IWatchLaterItemEvent`. Besides the video click it takes a `deleteAction` callback on the more click, because only its menu can remove a row.

For the tests, I want to reach each handler through `ServiceLocator.get(...)` rather than constructing the implementation directly, the same way the history and channel tests already do. That way the test also proves each service is registered and can be found in the running app, which is how the list pages will reach it. A direct instance would pass even if the registration were missing.

The shared video fixture needs `channelId` and `channelUrl` so the avatar click has a real channel to open. I leave `channelName` unset, so the conversion into a `HistoryItem` probably has to tolerate a missing name. For each list, the test clicks the video, then reads the opened page's arguments and checks the `refer` of the transmit. Like also checks the URL. These checks matter because the scene comes from a hard-coded string inside each handler, not from the transmit passed in: the test passes "playlist" or "feed" and expects "like", "watch_later" or "subscription" back.

For the menus, a small helper reads the titles from `ShadowPopupMenu.getLatestPopupMenu()`. Like and subscription should show only "Play", and watch later "Play" then "Remove". For removal, the test fires `performIdentifierAction(1, 0)` and asserts that the callback ran. That ties the Remove entry to item id 1, and I accept that coupling because the order and ids are exactly what the list relies on.

The avatar test needs the most care. Opening a channel probably goes through a fragment transaction, so the test idles the main looper first. It then finds `HomeContainer` in `R.id.main_container` and expects a fragment in its child `R.id.channel_container`. That pins down that the channel opens inside the home container, not somewhere else. Finally, the subscription menu check runs after that navigation, so it also shows the menu still offers just Play once the channel has opened.